The fragment classes carry small readability nits: a throwaway local in FragmentHome that only holds the tab icon typeface, plus terse or generic names elsewhere. Tidy these so the code reads cleanly, with no change in behaviour.

In FragmentHome, after the tabs and titles are set up, I build a Typeface from the MaterialDesignIcons font asset and keep it in a local `tf`. Its only use is the very next call, `activity.setTabTypeface(tabLayout, tf)`. The local adds nothing, and `tf` is a poor name, so I'll inline the `Typeface.createFromAsset` call into the `setTabTypeface` argument. It is the same call with the same asset path, made at the same point, so the tab icon font and the fragment ordering that comes next stay as they are.

I could rename the local instead, but a one-use variable doesn't earn its keep, and inlining matches how I'm folding the Play Store URL into `ShareUtils.openLink` in FragmentAboutUs. Along with this I'm renaming `inflateView` parameters to inflater, container, savedInstanceState and `setLoading`'s `l` to `loading` in the sibling fragments. No new test is needed. Existing tests should pass unchanged, and the tabs should still render their icons.